ListRefreshObserver, like several other listeners and observers, routes its null checks through a project-local `Checks` helper rather than the standard Kotlin runtime null-check utility. The calling code should use the standard runtime helper consistently everywhere, so the in-house duplicate no longer needs to be kept in step.

Right now, when ListRefreshObserver receives an ApiResult, it runs `Checks.checkNotNullParameter` on the fragment and `Checks.checkNotNullExpressionValue` on the result. Only then does it stop the swipe-refresh spinner and branch on `getSuccess()`. The messages passed in come from `StringDecoder.decrypt` calls, and I leave those untouched. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same method names and arguments. That makes the failure path the standard runtime's, and probably only the exception type or message format changes, if anything. I would still check that nothing catches the app-specific exception type from `Checks`.

The same switch is needed in the sibling classes: the refresh and close click listeners, the reader observers, ShowKeyboardRunnable and WithdrawClickListener. In WithdrawClickListener, `checkNotNullArgument` has no direct counterpart here, so it becomes `checkNotNullExpressionValue`. A test should confirm that a null ApiResult still throws before `setRefreshing(false)` is reached, and that a non-null result stops refreshing as before.